The live-room contract declares many parameters as non-null even though the values behind them can be missing: end-live data, push payloads for car and fans entrances, chat and tips messages, URLs, dialog text, channel ids, callbacks and similar. When one of these arrives as null, the call either fails at the Kotlin boundary or cannot be expressed. The view and presenter contracts, and the anchor contract, should declare the nullability their implementations and callers actually deal with. Implementations then have to handle missing values themselves instead of crashing, and overrides have to compile against the declarations.

Most parameters in BaseLiveContract's view and presenter types are declared non-null. That covers getEndLiveView, showZuojiaEffect, viewerComing, receiveTipsMsg, receiveChatMessage, showHalfScreenWebDialog, appendWebUrlLiveBasicParam, makeEndLive, goNormalRoomWithDialog and followAnchor, among many others. Kotlin adds a parameter null check to every non-null parameter of a public override. So if any caller passes null, for example a push payload whose field is absent or a Java caller with an unset string, it throws before the body runs. The values behind these parameters come from network pushes, intents, key events and dialogs, so null is a realistic input. The signatures claim more than the data guarantees.

I want the contract to state the real nullability, member by member, and not silence problems with unchecked casts at call sites. Adding a `?` to an interface or abstract parameter has consequences. Kotlin requires an override to match the parameter types exactly, nullability included. Every implementing view and presenter must therefore change in step. ViewerPresentImpl, for instance, has to take ViewerEndLive? in makeEndLive, and the same goes for its endLiveRealActs override. Both of its overrides that take a success lambda also need (() -> Unit)?. The AnchorContract presenter and view methods that carry match ids, pk ids, the live-time string and the share title get the same treatment. I will have to go through every implementer of these contracts and fix each override. Inside each body, a value that used to be assumed present now needs a null branch: return early, fall back to a default, or use safe calls.

Not everything moves toward nullable. resetViewPresentModelInViews on the presenter goes the other way and takes non-null view, present and model. resetViewPresetModel on the view now accepts nullable ones, written with the fully qualified BaseLiveContract names. The same qualified form shows up for ShowTicketCallBack in showTicketGift, which now also becomes nullable. cancelManager takes MutableList<Int> instead of List<Int>, probably because implementations mutate the list or callers already hold a mutable one. In the handler-side observer interface, a few parameters tighten from nullable to non-null: viewerSendGift, pkSomeoneRefuseYou, pkSomeoneInviteYouPk and pushActivityInfo. That looks like the dispatch side always has the observer and payload in hand. The KDoc on the two reset methods currently describes the opposite arrangement, one side non-null and the other nullable. It will need a look so it matches the new declarations.

Return types stay as they are. appendWebUrlLiveBasicParam still returns a non-null String even though its url argument can now be null. Implementations must produce a string in that case, probably the empty string or the parameters alone, and I will check each one. showHalfScreenWebTrueDialog already returns a nullable dialog, and that is unchanged.

The edge cases live in the implementations. A null ViewerEndLive in makeEndLive must still let the end-live flow proceed or bail out cleanly. The one-shot guard in endLiveRealActs must behave the same either way. A null KeyEvent in onKeyDown must not break back-key handling. A null channelId or MicConnectionHelper in the name-card path must not open a broken card.

For tests, the main thing to pin down is that each relaxed entry point tolerates null without throwing. That means makeEndLive and getEndLiveView with null end-live data, receiveChatMessage and receiveTipsMsg with null messages, showZuojiaEffect with a null enter payload, and appendWebUrlLiveBasicParam with a null url returning a usable string. A compile-level check across all implementers confirms the overrides line up. For the observer methods that became non-null, a check should confirm every dispatch site passes real values.